In the scan tests, most tests need the camera to see a face, and each one sets that up for itself. Tests that forget to do so run with whatever scene an earlier test left behind, or with no scene at all, so their result can depend on test order. I want every test in the class to start with the camera seeing a face unless it says otherwise. The recommendation overlay must also survive a pager that briefly holds more pages than it has items, which probably becomes easier to hit once every test scans a face.

Right now almost every scan test starts with the same line, which decodes the face frame into CameraFrames.scene before building MainCameraActivity. That covers the favourites, history, loading-page, gender-change, wireframe, scan-button, tapped-recommendation and shutter tests. CameraFrames.scene is set through the class name, so it is static state. Nothing I see here resets it between tests, so it probably carries over from one test to the next. A test that never sets it then depends on which test ran before it, which makes the class order-dependent and hard to reason about.

The setUp method already builds a fixed world for every test: it starts the local backend, adds the Robolectric camera, sets the guide-tips preference, stores the boy gender so no dialog appears, and grants the camera and storage permissions. "The camera sees a face" belongs with those defaults. I will put the decode there, next to the gender preference, and drop the repeated line from each test. I am not adding a helper method or a reset in tearDown. A single assignment in setUp runs before every test and overwrites whatever an earlier test left, which is all I need. A test that wants a different scene can still assign its own after setUp, because the test body runs later.

Moving the assignment changes one ordering detail. In the favourites and history tests, the scene used to be set after SignIn.phone, and in the loading-page test after the recommend_delay_ms setting. Now it is set before both. Neither of those steps looks like it involves camera frames, so the order should not matter, but I will confirm it when the tests run. Any other test in the class that did not set a scene before now also sees a face. I still need to check whether one of them depended on an empty or different frame.

Once every test scans a face, more of them probably reach the path where OverlayDataObserver walks the overlay pages. That loop takes its bound from pagerAdapter.fragmentManager.getFragments().size(), but on each pass it reads pagerAdapter.items.get(i) to build the "f" plus hashCode tag. Right after the items are replaced, the fragment manager can still hold the pages of the old items. Its count can then exceed the number of items, and the index runs past the end of items. The loop should be bounded by pagerAdapter.items.size() instead, doing one tag lookup per current item.

That fix also covers the other direction. If the manager holds fewer fragments than there are items, a lookup by tag simply finds nothing for some of them. That is the case the existing null handling around the lookup should already deal with, and I want to confirm it does. Stale pages left in the manager are no longer indexed at all, which is correct, because their items are gone.

For tests, the existing scan tests are the check: they should pass no matter what order they run in, since each one now starts with the face scene. The wireframe and tapped-recommendation tests in particular exercise the overlay after recommendations arrive. Together with the gender-change test, where the recommendations are replaced during a scan, they should now run without an index error while the old pages are still in the fragment manager.